The shared easing curves in Easings (EaseOut and EaseInOut) are built on an older bezier easing type from the `animation` package. The UI is moving to Compose animation APIs, so these shared curves need to be usable directly by Compose animations, with the same curve shapes.

Easings today holds two static, shared easing curves, EaseOut and EaseInOut, created once in a static initializer from animation.BezierEasing. EaseOut uses control points (0.0, 0.0, 0.2, 1.0) and EaseInOut uses (0.4, 0.0, 1.0, 1.0). The need is that Compose animation specs expect an Easing. The old type is probably not one, so callers would need an adapter or duplicated curve definitions.

I keep the class and field names and the control points as they are, and only swap the type to androidx.compose.animation.core.CubicBezierEasing. That one type is then the single source for both the old view code and the Compose code. Changing the public field type breaks any caller that assigns these to a BezierEasing variable or calls methods that exist only on it. I still need to search for every use and update it, and also make sure the Compose animation dependency is on this module's classpath. A test should check that each curve maps 0 to 0 and 1 to 1, and that values in between follow the same shape as the old curve within a small tolerance.